PATINDEX gives wrong positions for many patterns. '_' matches one or more characters instead of exactly one. Characters such as '.' or '(' act as regular-expression syntax instead of standing for themselves. A '%' in the middle of a pattern is treated as a literal. A pattern with no '%' at either end always returns 0. '_' does not match a newline. PATINDEX should follow SQL LIKE rules so that existing SQL returns the positions users expect.

Today the function strips the '%' from the ends of the pattern and anchors the rest with "^" or "$" as needed. If neither end has a '%', it returns 0 without trying a match. In the loop, '_' becomes ".+" and every other character is copied unescaped, so an inner '%' stays a literal percent sign and '.' or '(' keep their regex meaning. The pattern is compiled without DOTALL, so '_' cannot cross a newline. "$" also accepts a match that ends just before a final newline. That explains why "%e_o%" finds "ello" in "hello" and why "%.%" matches anything.

My plan is to build the regex the same way for every case. I drop a leading '%', and if there is none I prefix "^". I translate '_' to ".", '%' to ".*", and quote every other character with Pattern.quote. Text inside SQL square brackets passes through as a regex character class. If there is no trailing '%', I append "\z", which closes the gap that "$" leaves. I also compile with DOTALL. With this, a pattern that has no wildcards at either end must match the whole text and no longer short-circuits to 0. Translating the characters one at a time is simpler than quoting the whole core at once, which would also quote the wildcards.

Tests should pin down the following:
- "%e_o%" on "hello" gives 0, and "%l_o%" gives 3.
- '_' crosses a newline.
- An inner '%' spans a run of characters.
- "%.%" on "abc" gives 0, and "%(%" on "f(x)" gives 2.
- "%[0-9]%" on "ab3" gives 3.
- "hello" against "hello" gives 1.

The existing "a_%" and "%b" cases must still pass.